Tests in GoodsTest that add goods through the app leave those rows in the database. Later tests then see extra goods, so results depend on test order. After each test, the goods table should be back to its seeded contents so every test starts clean.

GoodsTest drives the app through Robolectric activities, and some tests evidently insert new goods through the screens. Nothing removes those rows afterward. The backend database is probably shared across test methods, so an inserted item survives into later tests. Any assertion on goods lists or counts can then fail or pass depending on which test ran first. That makes the suite order-dependent.

I'll add a JUnit @After method that runs a DELETE on the goods table through backend.db(). It removes rows with GoodsID >= 100. I assume the seeded fixture goods use IDs below 100 and new inserts get IDs at or above it. That assumption still needs checking against the seed data and the way IDs are assigned. Deleting by ID range keeps the fixture rows intact, so I don't have to re-seed or rebuild the whole database after each test, which would be slower. If other tables hold rows that reference these goods, they might need cleanup too, and that needs a look. A good check is to run a test that adds goods and then one that counts them, in either order, and get the same result.